On the CV detail screen, the download icon and the bottom download button do nothing when tapped, so recruiters cannot start a download from either place. Separately, the screen can crash while building its tabs if no company profile is cached, because the attachment tab's lock state reads the member type from it. Both download controls should respond, and the screen should open without crashing.

Setup code near the top of the activity registers `this` as the click listener for many views, such as the parent-check text, the guide image and the open-VIP text. The download image `cv_detail_download_iv` and the bottom view `cv_detail_bottom_down_btn` are never registered, so taps on them never reach `onClick`. The fix is to register both in the same block, matching the existing pattern. I type the bottom button as a plain `View` because I only need the listener, so the exact widget class does not matter. I still need to check that `onClick` has branches for these two ids that start the download. If those branches are missing, registering the listeners changes nothing.

In the tab-building code, the "附件简历" tab's flag calls `SharePreferenceManager.getInstance().getCpMain().cpMain.memberType` directly. If `getCpMain()` returns null, for example before the company info is cached, this throws. I add a null check on `getCpMain()` and pass `false` when it is null, the same value the no-attachment branch uses. The two memberType conditions, type 3, or type 2 with `isOpen`, stay as they are. I am not adding a null check on `cpMain` itself. A test should check that each download control triggers its handler, and that the tabs build with a null `getCpMain()` and give the attachment tab `false`.